When a device has no stored location fix, the city tab never gets a position: the saved longitude stays at zero and nearby videos can't be ranked. When the first real fix arrives, the app should pick it up and locate the user.

Today the city page probably relies on the location manager's last known network location. When that is null, nothing appears to listen for a later fix, so CommonAppConfig keeps a longitude of 0 and the city list loads without a real position. The fix is for the app to wait for the first location update when no stored fix exists, rather than giving up. The app still has to store that fix in the config and reload the city list. The production side of this still needs a look, probably where the city view holder or the shared location helper asks for the position. It should likely listen once and then stop, so it doesn't keep relocating.

The test should pin down both halves. It captures the seeded network fix and clears it with the Robolectric shadow, then opens the city tab and asserts the longitude is 0. Next it simulates the saved fix and waits for the list to load. Finally it asserts a longitude of about 114.06.